Reprinting kitchen/bar tickets from the send-history screen posts a print event type that the print screen no longer subscribes to. The print screen now listens for a shared print-request type, so the reprint request never reaches it and nothing prints. Reprinting an order from the history list should produce kitchen tickets again, just as the first send does.

Today the history fragment builds an OrderPrintEvent from printing.OrderPrintEvent with the order, its details and true for resend. It posts this only for dine-in orders that have details and a valid printer. The print-order helper sends a different OrderPrintEvent, one from an event package. The print screen's subscriber is moving to PrintOrderRequest. Neither legacy class is presumably a subtype of that, so these posts would go unheard. The fix is to post the send-kitchen event type in both places. It extends PrintOrderRequest and takes the same order, details and resend arguments. That way the posting sites stay the same shape, and the existing guard on hasValidPrinter, dine-in type and a non-empty detail list is kept.

I prefer a subclass of the request over having this fragment build a bare PrintOrderRequest by hand. The subclass sets the order ID from the order, tolerating a null order, and carries the resend flag. Then neither caller repeats that setup. The old printing.OrderPrintEvent import goes away. Any other posters of the old class still need a check. A test should post a resend from the history fragment for a dine-in order and check that the print screen's handler receives it with resend true. It should also check that nothing is posted for non-dine-in orders, for empty details, or when no valid printer exists.